The owner record class has accessors whose names do not match the XML tags they carry. The id comes from getKind, name from getCode, vorname from getLabel, mitgliedsnummer from getGroup, sd_id from getKindValue and lizensiert from getFlag. Worse, setTitle fills kind and setKind fills a different field. Anyone reading the serializer, the parser or the tests has to keep a translation table in their head, and mistakes are easy. Each field and accessor should be named for its tag.

Today the serializer writes a fixed set of tags under the waldbauer element: id, name, vorname, mitgliedsnummer, sd_id and lizensiert. It fills each from a getter with an unrelated name, and a comment is needed just to explain the mapping. The parser has its own comment warning that setTitle fills getKind and setKind fills getKindValue. That is the real trap. A setter called setKind does not set the value that getKind returns. The cause is only naming. The data flow is fine, so I rename rather than restructure. ListEntry gets fields id, name, vorname, mitgliedsnummer, sdId and lizensiert, with matching getters and setters. isFlagged becomes isLizensiert and keeps the rule that only the exact string "1" is true and null is false. toString keeps its "id name, vorname" shape, including printing "null" for missing parts.

In the serializer I swap each getter for the one named after the tag and drop the mapping comment. Tag names, their order and the orEmpty handling for nulls stay the same, so the XML sent to the server is unchanged. The parser's tag branches need the same renames, and the test's getGroup, getKindValue and isFlagged calls must follow. While I'm in ServerInteraction I also rename the vague locals dummy and hString, the uploadEntry parameter kind, and remove the unused flippies list. Other callers of the old accessors probably exist and still need a look. The existing round-trip test should keep pinning the exact tag contents, such as <vorname>Josef</vorname> and <lizensiert>1</lizensiert>.